Spacer calls across the Compose UI code use an unclear, inconsistent name. Some sites use `SpacerKt.a` and others `SpacerKt.spacer`. That makes layout code hard to read and search. Every call site should use the single readable name `Spacer`, and layout behaviour should stay exactly as it is.

In this file the customization section header builds a row: a title, then a spacer given weight 1 through `RowScope.b`, then the expand arrow rotated by 180 when `expanded` is true. The spacer goes through `SpacerKt.a`, an unclear name that tells a reader nothing. Other files call the same spacer as `SpacerKt.spacer`. I want one readable name, `SpacerKt.Spacer`, used everywhere.

The fix is a pure rename at the call site. The modifier, the composer and the `0` flags argument stay as they are. I should not touch the weight or restructure the row, because the spacer is what pushes the arrow to the end. The `SpacerKt` declaration probably has to change as well, so the other call sites have to move with it or the build breaks. I'll grep for any leftover `SpacerKt.a` or `SpacerKt.spacer`. A layout test should pin the arrow at the row's trailing edge and its rotation when expanded.